The vacation screen's year selection depends on helpers with unclear names (j1.l.T, j1.n_2.j0, d2.c). This makes it hard to confirm what the screen shows. The behaviour should be readable at a glance. A year without a plan falls back to the first plan. For the current and later years, vacations not yet over are listed first and finished ones after. Past years keep their stored order.

Today selectYear looks up the plan for the requested year in VacationData.PLANS. When none matches, it falls back to j1.l.T(VacationData.PLANS), which is probably "first element". For a year at or after CalendarHelper.getYear(todayCalendar), it builds the list from two filters on yearPlan.items. The first keeps items whose lastR() is at least today's date int. The second keeps items whose lastR() is before it and passes them through d2.c(..., 1). j1.n_2.j0 then probably joins the two lists. The code comment already states this intent, but the calls hide it. I'm not sure what d2.c with the argument 1 does, so I'll check that it leaves the list unchanged before dropping it.

I'll use VacationData.PLANS.first() and join the two filtered lists with plus. That is the ordinary Kotlin form, and the ZodiacFragment change makes the same first() replacement. The comparisons stay as they are, so a vacation ending today still counts as not over. Past years still get yearPlan.items as stored. first() throws on an empty PLANS, which is probably what the old helper did too. Tests should cover three things: the fallback to the first plan for an unknown year, unfinished-before-finished ordering for the current year with a boundary item ending today, and unchanged order for a past year.